SystemUpdate builds its "SDK too old" error message by calling a helper on FragmentTransactions, a fragment-transaction utility class that has nothing to do with version text. That ties the update code to an unrelated class. The message should be assembled locally, with the same wording and no such dependency.

When the SDK version check fails, SystemUpdate starts a StringBuilder with "BHTSDK(", the hard-coded code 1001502 and ") is too old. ". It then hands the builder, mGetSdkVerCode and " or newer is required." to FragmentTransactions.appendVersionRequirement to finish the text. The result goes into a SystemUpdateException with ErrorCode.SDK_VERSION_TOO_OLD. The FragmentTransactions import at the top of the file exists only for this one call, so it is a stray dependency on util code that does not belong in this package.

I'll append mGetSdkVerCode and the suffix directly to the builder and call toString(), then drop the import. I'm assuming the helper just appended those two values in that order. I should check that before relying on the wording being unchanged, and also look for other callers before the helper is removed. A test should trigger the too-old path and assert the exact message and the SDK_VERSION_TOO_OLD error code.